Running /staffjoinreload (or /sjr) from the server console, or from anything else that isn't a player, fails, and the config is not reloaded. Admins should be able to reload the staffJoin config from the console without logging in. The console should go through the same permission check, see the same "Config succesfully reloaded!" message, and have the new join messages take effect. Players should get exactly what they get today, including the level-up sound.

Right now onCommand casts the CommandSender straight to Player for the reload command. From the console, the cast throws before anything happens: no permission check, no plugin.reloadConfig(), no message. Everything the command does with the sender goes through that Player reference: hasPermission, the playSound at the player's location, and both sendMessage calls. Only the sound needs a location, though. hasPermission and sendMessage are available on CommandSender itself.

So I'll keep a Player reference only when the sender really is one, and leave it null otherwise. The permission check and both messages move onto sender. The ENTITY_PLAYER_LEVELUP sound (volume 5, pitch 2) is wrapped in a null check. I won't refuse non-player senders outright, since console reload is the whole point. I also won't cast only inside the branch, because keeping the sender-typed calls separate makes the single location-dependent step obvious. Refreshing config from plugin.getConfig() after the reload is unchanged, and so is the unconditional return true. The console presumably passes the permission check by default, but that is up to the server rather than this code.

The existing test for a player with staffjoin.reload, and one without it, should keep passing: same sound, same message. Its name should now say "sender" rather than "player". I'll extend it to cover the console. Edit the config again and run /sjr with no player, expecting exactly the reload message. A later join should then use the new ownermessage. That pins down both that the reload actually happened and that nothing fails on the missing sound.